Our dialog code sets alignment with bare numbers, such as `align(2)`, `align(10)` and `setAlignment(1)`. The filter dialog does this for its title, the window, the two check boxes and the inner tables, and the other dialogs and pickers do the same. Nobody can tell what position these numbers mean without looking them up, and a typo would pass silently. I want every alignment to read as a named position. The layout on screen must stay exactly as it is now.

In `FilterDialog` the constructor passes raw integers to scene2d's alignment methods. The title label gets `setAlignment(1)`. The window itself and `contentTable` and `sliderRow` get `align(2)`. `bwCheck` and `hueCheck` get `align(10)`. These are libGDX `Align` bit flags: 1 is center, 2 is top, and 10 is top combined with left. The code works, but the intent is hidden. A reader cannot tell that 10 means top-left and not some other combination. Nothing stops a wrong number, either.

I will import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.top` and `Align.topLeft` in their places. The named constants carry the same int values, so the calls receive the same arguments and behaviour does not change. I prefer this to adding local constants or comments. The library already defines these names, and the other dialogs and pickers (settings, slider, layout, debug, style and layer pickers, loading menu) get the same treatment, so one shared vocabulary works better than per-class aliases. Each of those files also needs the import.

The one mapping to check closely is 10. It must become `Align.topLeft`, which is top (2) plus left (8), and not `Align.left` or `Align.top` alone. Elsewhere there is an `align(1)` that has to become `Align.center`, not `Align.top`, even though its neighbours use 2. Behaviour stays the same, so a test can simply assert that the constants used equal the old literals (center 1, top 2, topLeft 10). Opening each dialog should show the same placement of the title, the check boxes and the slider rows as before.